Links tapped inside the privacy policy update text are not routed the same way as the screen's own exits, which go to home and then privacy-policy/update. The screen also still refers to the debounced click helper by its old package. Tapped links should open as deeplinks, like every other route from this screen, and the screen should compile against the helper's current location.

Right now the fragment builds a ClickableSpan for each URL span in the policy text, and its onClick hands urlSpan.url to navigationController.navigate. The view model is being moved onto navigateToDeeplink calls for its home and privacy-policy/update exits, replacing its mix of navigate and navigateTo. If the span keeps calling plain navigate, link taps would take a different routing path from everything else on this screen. I'll route the span through navigatorController.navigateToDeeplink so a tapped link resolves the same way a string route does. I also need to confirm that navigatorController is the field name this fragment actually has.

setDebouncedClickListener now lives in app.ui, so the import has to follow, as it does in the interests onboarding activity. One open question is how navigateToDeeplink treats URLs that are not app routes, such as plain web links that may appear in policy text. That still needs a look. A test should check that tapping a span passes its exact URL to deeplink navigation.